The coroutine continuation frames in app.challenge, such as JoinClubhouseContinuation, extend a base type named vs.c_2, whose name is unclear. That makes the suspend machinery hard to read and to maintain. Every frame should clearly extend the standard Kotlin continuation base class instead.

JoinClubhouseContinuation holds the state for joinClubhouse across a suspension: I$0 keeps the clubhouse id, plus a result field and the CompetitionClient service. Its constructor passes the caller's continuation, typed as c_2, to super. The class, and its siblings in app.challenge, app.media, app.iter, app.pipeline and app.sheet, all extend vs.c_2. I take that to be the Kotlin ContinuationImpl base under an opaque name, so pointing everything at kotlin.coroutines.jvm.internal.ContinuationImpl should keep behaviour the same.

I change the import, the superclass and the constructor's parameter type together, so super(continuation) still compiles. A local alias or wrapper would just add another indirection, so I use the real class directly. Every subclass has to move at the same time, and any remaining callers of vs.c_2 still need checking. A test should confirm that a call suspends, resumes and gets its saved I$0 back.